The repay screen's code is harder to read than it needs to be. One expression carries redundant parentheses, and a comment above the order-status polling call describes how that method works inside. I want this tidied as part of a readability pass, with no change in behaviour.

In the IP lookup, userIp is set from `(new DeviceInfo(mContext)).getIPAddress()`. The extra parentheses add nothing, so I drop them. The try/catch around the lookup stays as it is: a failure still shows the toast and leaves userIp null. The comment above `checkOrderStatus()` in the success branch says that method creates its Handler at that point. That is a claim about checkOrderStatus's internals, and it goes stale if that method changes. I cut the comment down to what the caller needs to know: this runs on the main thread, and the delayed polls run on the same thread. I am not moving the Handler detail anywhere else, because that belongs in checkOrderStatus itself if it is wanted at all.

The same pass renames misleading names in other screens and in DeviceInfo, for example a local called imei that holds an app secret or a version name. Nothing in this file's logic changes, so there is no new behaviour to test. A clean build and a quick run of the repay flow, both IP retrieval and order-status polling, are enough to confirm nothing regressed.